The paid-ad revenue log call in AdReportHelper passes its priority as a bare number 3, so readers cannot see which log level it means. The level should be written in a self-explanatory form, while the debug-level logging itself stays exactly as it is.

In the reportPaid path, AdReportHelper calls LogPrinter.log with the tag "reportPaid", the integer 3, and a multi-line message with the ad id, type, platform, location, seq, value, currency, precision, a literal "?" for the entrance, and the mediation. The 3 is Android's priority value for debug, but a reader has to know that mapping. I am replacing it with Log.DEBUG, which means importing android.util.Log. This keeps the priority value the same. The other route is a named constant of our own, but the platform constant is already the standard name and needs nothing extra to maintain.

LogPrinter.log probably takes an Int priority, so the call still compiles. Other callers in the project that pass bare priority numbers probably should be cleaned up the same way, and I still need to check them. Because logging behaviour does not change, a test only needs to confirm that reportPaid still logs at priority 3, the debug level.